The sound pools in ExercisePage are created with a bare literal 3 as the stream type, and the doc comment has to explain that 3 means the music stream. Readers should be able to see which audio stream is meant from the code itself. Playback must not change.

In loadSounds, effectSounds is built as SoundPool(1, 3, 0) and clickSoundPool as SoundPool(2, 3, 0). The 3 is the stream type, and only the doc comment says it is the music stream. I want the code to name the stream directly. AudioManager.STREAM_MUSIC is the platform constant whose value is 3, so using it keeps behavior identical. Both pools stay on the music stream, and the one- and two-stream limits and the asynchronous load calls stay as they are.

I could have added a private constant in the class, but the framework constant already exists and is what Android developers expect to see. That means importing android.media.AudioManager and rewording the comment to say both pools use the music stream, without the magic number. Since nothing is meant to change at runtime, no new test should be needed beyond checking that sounds still play through the media volume.